RegionTileDrawable carries needless local aliases in two places. In the tile visibility check, and when drawing, the map of visible tiles is reached through an extra local variable. This clutter makes simple logic harder to read. The code should read directly off the objects it uses, with behaviour left exactly as it is.

isTileVisible copies left, top, right, bottom and sampleSize out of the TileRegion into locals, then compares them with the tile's fields. It also wraps those fields in redundant parentheses. In the draw path, mVisibleTiles is first assigned to a TileMap local named tileMap, and then only its tiles field is read. None of these locals is reused or mutated, so they add nothing but indirection. I'll read region.* and mVisibleTiles.tiles directly.

The comparisons must stay exactly as they are. The sample sizes must be equal. tile.right and tile.bottom must be strictly greater than region.left and region.top. tile.left and tile.top must be strictly less than region.right and region.bottom. A tile that only touches an edge of the region stays not visible. The comment about other sample sizes still applies. mVisibleTiles is a field, and it is read once either way, so dropping the local changes nothing. No other code needs to change. An existing or simple test should confirm that edge-touching and mismatched sample-size tiles are still rejected, and that overlapping ones are accepted.